The local songs list stays empty unless the user also grants image access (on Android 13 and later) or camera access (on older versions), even though listing songs needs only audio or storage access. Separately, long-pressing a playlist to delete it also opens that playlist behind the delete question. Songs should load with just the audio permission, and a long press should only ask about deleting.

In MusciControl_LocalFragment.initNavi, requestEachCombined asks for READ_MEDIA_AUDIO together with READ_MEDIA_IMAGES on TIRAMISU and later, and for READ_EXTERNAL_STORAGE together with CAMERA on older versions. The combined result is granted only if every permission in it is granted, so refusing images or the camera keeps the songs from loading. I am dropping the extra permission from each branch and keeping requestEachCombined with one argument, which changes the call as little as possible. Whether anything else relies on those broader grants still needs a look.

In MusciControl_PlayListFragment, the long-click listener shows the delete popup and then returns false. That reports the press as not consumed, so the click that follows also opens the playlist. Returning true consumes it. One test grants only READ_MEDIA_AUDIO and expects the three songs in rv_song. The other checks that performLongClick returns true, that the dialog shows sureToDeleteThisFile, and that confirming it leaves no Music rows.